Paginated collection fetches return duplicate records: the last page's entries appear twice in the combined "records" array. Callers should get every record exactly once, in page order. Also, the logged I/O failures currently show a meaningless array reference instead of the actual exception.

The paging loop probably gathers each page's "records" into cumulativeArray, including the last page, as the sibling classes do. restResponse is the last page fetched, and its "records" array already holds that page's entries. Calling addAll on that array therefore appends the last page a second time. Even a single-page result comes back doubled. Skipping the last page inside the loop would also work, but it would leave the merged array out of page order. Setting "records" to cumulativeArray with add("records", ...) is simpler: it replaces the array, keeps the order, and leaves the rest of the last response, such as its links, untouched. The same pattern is fixed in the other resource classes, and any comment that says records are "added to" the last response should now say they replace it.

The catch blocks log e.getStackTrace().toString(), which prints only the array's identity. Concatenating e gives the exception class and message. A test should pin down two cases: a multi-page response with distinct records, where each record appears once and in order, and a single-page response, where nothing is duplicated.